Pressing the telegraph pad can stall the tone. The tone's samples are written into the audio track before playback starts, but the track is sized too small to hold all of them, so the write can block. The track should hold the whole tone, and a test should guard this.

Today the telegraph test presses the pad and then only checks that the tone player's `frequency` is 830. In `AudioToneGenerator.createTrack`, the track is built in streaming mode with `buffer.length` as its size. `buffer` holds 16-bit samples, but AudioTrack takes that size in bytes, so the track has room for only half the tone. Because the tone is written before `play`, a streaming track that fills up makes the write block. The fix is to size the track at `buffer.length * 2` bytes. `createTrack` also keeps the newest track in a field and releases the one it replaces.

In the test I reach into the tone player by reflection for both its `buffer` and its `track`. I then assert that the buffer's sample count is at most `getBufferSizeInFrames()`. The output is mono, so one frame is one sample, and the check states the real requirement directly: the whole tone fits. It does not hard-code the factor of two. This relies on Robolectric reporting the frame count from the requested byte size, which I should confirm. The same work also stops the tone on pause and on `ACTION_CANCEL`, and those paths are not covered by this test.